The block view classes decide layout, reporting and click handling by comparing a block's display type against bare numbers like 45, 49, 50, 72, 87 and 10003. Nothing in the code says what these numbers mean, so every reader has to hunt down the mapping, and it is easy to mistype one or let two files disagree about the same type. Maintainers want each display-type check in the block views written with the shared, named display-type definitions the block module uses. Every block must keep exactly its current behaviour.

In the base `BlockView`, display types are checked as integer literals in several places. `adjustCustomCorner` sets `bottomMargin` to 60 for types 49 and 50 and adds 56 for type 45. The exposure-info builder forces `layout_type` to "2" for special yongdao beans or type 10003. For type 87 it reports the current resource's own display type, or "" when there is no resource. The click path skips `actionDeal` for types 9, 40, 49 and 50. It skips `tryOnlyReportClickEvent` for local blocks and for types 171 and 72. A focus-related predicate returns true for 45, 49, 50, 72, 13 and 21. None of these literals says what kind of block it is.

The problem is readability and drift, not a functional bug. The same numbers appear in subclasses such as `BackGroundBlockView`, `AppRecommendBlockView` and `TCLPosterBlockView`. Type 45, for example, is checked in at least five places in `AppRecommendBlockView` alone. If someone later has to understand or change what "45" means, nothing ties those sites together. I plan to refer to the named `DISPLAY_TYPE_*` definitions in `BlockConfig`, in package `com.ralsadex.cyberui.block`. That gives one vocabulary to grep for, and the name explains each branch.

I considered a few alternatives. Private constants inside `BlockView` would leave the subclasses in other modules duplicating them. An enum would force `getDisplayType()` and every switch over it to change, which is a much larger and riskier edit. `BackGroundBlockView` switches on the display type, and case labels must be compile-time constants. So these definitions have to be `static final int` fields with constant initialisers, which also means they inline and cost nothing at runtime. Whether every name I need already exists in `BlockConfig`, or some still have to be declared there, needs a look before I start.

The main risk is picking the wrong name for a number. Several names are long and close to each other, so I have to check that each one has exactly the value it replaces. `DISPLAY_TYPE_BACKGROUND_FOREGROUND_SHOWTEXT_ONFOCUS` must be 13 and the `_LEFT` variant 21. `DISPLAY_TYPE_HIS_APP` must be 171 and `DISPLAY_TYPE_HIS_VIDEO` 72. `DISPLAY_TYPE_COLUMN_IMAGE_TAB` must be 10003, `DISPLAY_TYPE_AD` 9 and `DISPLAY_TYPE_RECENT_PLAY` 40. Some existing names carry an odd spelling, such as `BACKGROUD`. I keep them as they are, because renaming would spread the change further. The comments that explain the rules by number ("Display types 9, 40, 49 and 50…", "Type 87 reports…") stay as they are, since they still help readers map names back to the values the server sends.

The change also has to reach beyond this file. Each subclass that compares display types needs the `BlockConfig` import and the same substitution. That includes the switch cases in `BackGroundBlockView`, the type-45 checks in `AppRecommendBlockView` (speech corner, path rect, focus frame, title colour) and the 105/2/19 branches in `TCLPosterBlockView`. Other block views probably contain more literals and should be searched for, so that no file is left half converted.

Behaviour must not change at all, so tests should pin the current outcomes per type:
- `adjustCustomCorner` gives 60 for 49 and 50 and adds 56 for 45, and leaves other types alone.
- `layout_type` is "2" for 10003.
- For 87, the reported displayType comes from the current resource, or is "" when there is none.
- `actionDeal` is not invoked for 9, 40, 49 and 50, and the click report is suppressed for 171, 72 and local blocks.
- The focus predicate is true exactly for 45, 49, 50, 72, 13 and 21.

A small assertion on the constant values themselves would also catch a wrong mapping cheaply.